Phone-number login swallows coroutine cancellation. When the calling scope is cancelled mid-request, the generic exception handler catches it, logs it as a login error and returns a "network connection failed" result. Cancellation should propagate normally rather than be reported as a network failure.

Right now `phoneLoginAttempt` wraps the request in a try with a single `catch (e: Exception)`. That branch logs "手机号登录异常" and returns `Result.failure` with the generic network-failure message. `CancellationException` is a subclass of `Exception`, so when the screen's scope is cancelled during the suspend call, the cancellation is turned into an ordinary failure. The coroutine then keeps running as if it had completed. A caller may show a spurious network error, and structured concurrency is broken.

The fix is to catch `CancellationException` first and rethrow it, placed before the generic handler. I'll import the `kotlin.coroutines.cancellation` version, which is the one coroutines use. Checking `isActive` after the fact wouldn't stop the bogus log and result. Real network errors must keep the current behavior. A test should cancel the job mid-request and confirm that the call throws `CancellationException` instead of returning a failure, while an `IOException` still produces the same failure message.